The weather temperature units step in the TV settings looks up its option titles, its guidance text and its guidance icon by raw numeric resource ids. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The step should fetch the metric and imperial labels, the heading text and the icon by their named resources from the shared slideshow library. The screen should keep showing the same text and icon, and it should stay correct across builds.

Right now onCreateActions calls getString with literals such as 2131886281 and 2131886280 for the metric and imperial titles. onCreateGuidance passes 2131886278 to requireActivity().getString and 2131230846 to ContextCompat.getDrawable. Generated ids are not stable between builds or between modules, so a later resource change could silently point these at the wrong string or drawable, or at nothing. Nothing in the file says which resource each number means.

I'll import com.prirator.slideshow_lib.R and replace each literal with its named reference: R.string.tv_weather_units_metric, R.string.tv_weather_units_imperial, R.string.tv_weather_temperature_units and R.drawable.tv_guidance_icon. I could add local constants that wrap the numbers, but that only labels a fragile value and leaves the fragility in place. The R fields are what the build keeps in sync. The logic stays as it is. The METRIC branch still selects index 0 and checks action 1. The other branch selects index 1 and checks action 2. Action ids 1 and 2 still have to match onGuidedActionClicked. The sibling weather forecast fragments (enable, position, background) use the same pattern, so they get the same treatment, including R.id.guided_step_container where fragments are added.

I still need to check that these names exist in the library module's resources and that the library's R is the one merged into the app. Otherwise the build fails or resolves to something else. A test should open the step with METRIC and with another stored value. It should confirm that the two titles render, the right item is checked, and the guidance title and icon load without a resource-not-found error.